Several list and detail screens reload their data each time they come back to the foreground. The feed list is one of them: it refetches after a feed is renamed, subscribed to or deleted. Each screen does this with the same hand-written block of boilerplate for a lifecycle observer, repeated across modules. That makes the intent harder to read and easy to get subtly wrong. The behaviour should stay the same, expressed with the standard lifecycle-aware Compose API, consistently across these screens.

Today FeedListScreen reads LocalLifecycleOwner.current and sets up a DisposableEffect keyed on that owner. Inside it builds a LifecycleEventObserver that calls viewModel.loadFeeds() on Lifecycle.Event.ON_RESUME, adds it to the owner's lifecycle, and removes it in onDispose. The same seven-line pattern appears in the CRM, forum, wiki, words-game list and feed detail screens, differing only in which load method is called. AndroidX lifecycle-compose provides LifecycleEventEffect, which does exactly this: it observes the current lifecycle owner for one event and cleans up on disposal. So I'll replace the block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { viewModel.loadFeeds() } and keep the existing comment. I'm not switching to LaunchedEffect or to a flow-based reload, because the point is to keep refetching on every resume, not only on first composition.

For imports, DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner go away and LifecycleEventEffect comes in. Lifecycle stays because the event enum is still referenced. LaunchedEffect stays imported, since this file still imports it and it is probably used elsewhere in the screen. The lifecycle-runtime-compose dependency has to be on each module's classpath at a version that has LifecycleEventEffect, and that still needs checking in the build files. One behavioural subtlety is that LifecycleEventEffect rejects ON_DESTROY, which doesn't matter here. A test should check that moving the screen's lifecycle owner from STARTED to RESUMED calls loadFeeds(), including on a second resume.